The home screen's child image grid adapter still extends a base class with an unclear name and binds its rows through cryptically named methods and fields. Nobody can tell from reading it what the image request does, and it doesn't match the other item providers being moved to the project's typed data-binding adapter. I want this adapter typed on String and ImageItemBaseBinding, with readable binding and image-loading code. Its visible behaviour should stay the same.

Right now HomeChildItemProvider extends n.a.e.h.a and overrides c(BaseViewHolder, Object). It casts the holder to BaseDataBindingHolder<ImageItemBaseBinding> and the item to String, then calls l(n, data) and c() on the ViewDataBinding. For a non-empty string it builds a request through c.d.a.b.e(context).i(), sets fields F and I on it, and calls t(ivImage). An empty or null string instead gives rootLayout 0-by-0 LinearLayout params, so the cell takes no room.

I'll move the class onto BaseDBRVAdapter<String, ImageItemBaseBinding>, the same base the cover, diary, colour and weather providers are moving to. Once the generics carry the types, the casts go away. convert gets the typed holder and the String, setVariable(variableId, data) and executePendingBindings() replace the opaque calls, and the BaseViewHolder import goes. For the image I'll use Glide.with(context).asDrawable().load(data).into(ivImage). The old request also set a boolean flag alongside the model, and its meaning is unclear. I read it as the "model was set" marker that load() sets on its own, though that's a guess.

The empty-string branch stays the same, including that it never puts the layout params back. A recycled holder that once held an empty string probably stays collapsed, which is worth a look separately. A test should bind a URL string and check Glide is asked to load into ivImage, and bind "" and null and check rootLayout ends up at 0 by 0. The constructor and the parent-entry setter stay as they are. I still need to check that callers no longer depend on the old base type.